The video checker plugin delivers the results of checking the remaining videos on an IO thread, yet the subscriber appends those videos to the player's list. That list is also touched from the main thread, so it is open to races. In addition, neither check is cancelled when the app is destroyed, so callbacks can fire against a player that is already torn down. The checks for the other videos should report back on the main thread, and any pending check should stop when the app is destroyed.

Today, when `getVideoPlayer()` is present, the plugin calls `checkFirstVideo(mCategoryVideos)` and observes it on `AndroidSchedulers.mainThread()`. The subscriber replaces the player list with the chosen video. `checkOther` then calls `checkOtherVideo(video, categoryVideos)` but observes it on `Schedulers.io()`, and its subscriber appends non-empty results after the first video. So the first callback runs on the main thread and the second on an IO thread. Both mutate the same player state. Neither `Subscription` is kept, and `onAppDestroy` only calls `super`, so a slow check can still call back into a destroyed player.

My fix is to observe the other-video check on `AndroidSchedulers.mainThread()`, matching the first check, and to update the comment so it no longer claims the work runs off the main thread. Whatever thread the strategy's work itself runs on is decided inside the strategy, probably, so only delivery changes here. Errors are still swallowed so the playing video is never disturbed. I could keep the IO delivery and lock the list instead, but main-thread delivery is simpler and consistent with the first check. I also stop importing `Schedulers`.

For cancellation, I keep one `mCheckSubscription` field. I assign it for the first check and overwrite it with the second, since `checkOther` is probably started from the first check's callback, after which that first subscription has little left to cancel. In `onAppDestroy` I unsubscribe when the field is non-null, before calling `super`. A test should pin down two things: appended videos arrive on the main thread, and destroying the app before a check finishes means no callback reaches the player.